Java list row bindings for sale and hold ticket summaries need to read each item's name and thumbnail image URL directly as fields. Today `Ticket.SaleSummary` and `Ticket.HoldSummary` only expose these through Kotlin getters, so those Java bindings cannot access them the way they expect.

In `Ticket`, the `SaleSummary` and `HoldSummary` data classes declare `name` and `thumbnailImageUrl` as plain constructor `val`s. Kotlin compiles these into private backing fields plus `getName()` and `getThumbnailImageUrl()` accessors. The Java row-binding code for the ticket lists reads the values as direct field accesses, and against private fields that does not work. The simplest fix is to annotate just those two properties on each class with `@JvmField`. That makes the fields public and leaves the data class's equals, hashCode, copy and componentN untouched.

I won't annotate `expireStartAt` and `expireEndAt`, since they override a parent member and `@JvmField` is not allowed on overriding properties. I'm also not changing `id`. One catch is that `@JvmField` removes the getters, so any Java caller still using `getName()` or `getThumbnailImageUrl()` on these two classes will break. I still need to search for those calls. Kotlin callers keep the same property syntax. A small Java-side test should read `name` and `thumbnailImageUrl` as fields on both summaries, including a null thumbnail.